The view helpers in IndexActivityTest are package-private, so tests in other packages cannot use them. The follow tab, mine tab and live tab each need tests that find text, tap views and wait for text to appear. These tests live in other fragment packages. We want them to reuse these helpers rather than copy them.

IndexActivityTest has four static helpers with package-private access. shows walks the visible view tree for a TextView whose text matches. find returns that view. tap climbs from the found view up to the nearest parent that has click listeners and clicks it. awaitShown waits for each text through ServerRule.await. The new screen tests go in com.yixia.live.game.fragment and com.yixia.live.fragment. They need these exact behaviours, but Java's default access hides the helpers from those packages.

I could copy the helpers into each new test or move them into a separate utility class. Copies would drift apart. Moving them means changing every caller in IndexActivityTest. The smallest step is to make all four public and keep their bodies as they are, so the new tests can import them statically. The behaviour does not change. find is public too, because a caller might want it directly. The new tests, which tap rooms, footers and rows and then check the started intents, will show that the helpers work across packages.